Tests that need a TSALDOS balance row in a subaccount other than 1 currently build the SQL with LoanEndOfDay.balance and then patch the subaccount through string replacement. This is fragile and repeated across many tests. Tests should be able to state the subaccount directly.

Today LoanEndOfDay.balance hardcodes subaccount 1 in the VALUES tuple. TransferPortfolioCommandTest.savings and several other tests then rewrite the literal "('" + account + "', 1," to 0, 2 or a quota number. That works only while the tuple format stays exactly the same. A change in spacing or column order would make the replace silently do nothing, and the test would insert the wrong row. I'll add an overload that takes an int subaccount, and have the existing signature delegate to it with 1 so current callers are untouched.

In savings I drop the subaccount replace and pass 0 instead. The other replacements stay, because they adjust the fixed '1' field after the category and the '06','01','01' fields, and the overload does not parameterize those. ReturnSuspenseTest, BatchWriteOffLoanTest, ReverseProvisionLoanTest and ReturnToVigentTest get the same treatment. Their existing assertions should still pass unchanged, which shows the generated SQL is equivalent.